PredicateLambda in app.ui is hard to read. Its integer field is called `id`, and the lambda parameter and local are the generic `o` and `b`, though the int is passed to `g0.d_2.C` to decide whether a node matches. I want the names to say what they hold, and behaviour to stay exactly the same.

Today the class stores an int called `id` and a `variant`. Its `j` method casts its argument to `g0.r_2`, calls `g0.d_2.C(it, this.id)`, and returns true only when the returned Boolean is non-null and true. The generic names hide the purpose. The int looks like a focus direction and the Boolean like a "focused" answer for that node, so I want to rename the field and constructor parameter to `direction`, the parameter of `j` to `node`, and the local to `focused`. That reading is an inference from how the predicate is used, so I should confirm it against `g0.d_2.C` before committing to the names.

This is a pure rename. The constructor argument order, the `super(1)` call, the null handling (null becomes false) and both switch branches keep their logic; the two branches are identical now and stay identical, and I won't merge them here. The field is public and final, so I still need to check for any external reads of `.id` on this class, which would then have to use `.direction`. No new test is needed beyond confirming that existing predicate behaviour is unchanged.